In `restoreAtLogin`, the "wellbeing" preferences are looked up twice by name: once to write the restored settings and again to check `water_reminders`. The lookup should happen once, so the write and the read cannot drift to different preference files. Behaviour should stay the same.

Today `restoreAtLogin` calls `getSharedPreferences("wellbeing", MODE_PRIVATE)` to open an editor. It copies each key in `KEYS` from the saved server settings and calls `apply()`. Then it calls `getSharedPreferences` again with the same name to read `water_reminders`, and if that is true it creates the channel and schedules reminders. Repeating the file name invites a typo or a later rename that changes only one of the two calls. So I keep the preferences object in a local `prefs`, take the editor from it, and read the flag from the same object.

This should not change behaviour. `apply()` updates the in-memory copy right away, and the platform probably hands back the same cached instance for a given name anyway, so the read still sees the value just restored. No other code needs to change. A test should check two cases: when the server settings set `water_reminders` to true, restoring schedules reminders; when it is false or missing, nothing is scheduled.